The app can't show what is on a live channel now or next, because it keeps no programme guide. It also can't tell TV channels apart from radio channels, even though the provider marks each one. Both are wanted so the live listing and the player can show the schedule and separate radio from TV.

Right now `Stream` holds the provider's channel fields, like `tv_archive`, `url`, `favorite` and `watched`. It drops the provider's stream type, so I can't split radio from live TV. No entity holds guide data either. I'll add `stream_type` as a plain string with an empty default. The provider lists it as "live" or "radio_streams", and an enum would break on any value I haven't seen. For the guide I'll add a separate `Programme` entity in an "epg" table and register it in `LocalDb`'s entities. Packing schedules into `Stream` would make every programme a copy of the channel row.

A programme is linked by `channel` to the stream's `epg_channel_id`, not to its uid. The source data uses that key, and streams may be fetched again after programmes are stored. `start` and `stop` are epoch millis, so "now playing" is a simple range check.

The database version stays at 1. Existing installs will probably need a migration or a destructive fallback, and I still need to check which one is configured. A test should check that programmes round-trip and that a query by channel and time range returns the right one. Empty stream types and empty channel ids also need handling.